Our REST client talks to the HTTP library through classes with short, meaningless names such as aai, aaj, aal and abu. Nobody can tell from reading it which call adds a header, which adds a parameter, or which one sends the request, and callers have to pass objects of those same unreadable types. I want the client to use the library's real public API: Kalle's Params, Headers and Callback in the request methods. Its behaviour should stay exactly as it is today: common entries, logging, network, cookies, Gson parsing and header merging. That makes the networking code possible to review and maintain.

Today `RestClient.initKalle` gets a builder from `aaj.a()`. For every entry in `commonParams` it calls `b(key, value)` and `a(key, value)`. The comment says each common entry goes out as both a parameter and a header, so one call adds a parameter and the other adds a header. A null or empty map adds nothing. It then registers a logging interceptor tagged "JuZhi-IM" that depends on `debug`, a network helper built from the context, and a cookie store. Finally it installs the built config globally through `aai.a(...)`. The `get` and `post` overloads call `aai.a(url)` or `aai.b(url)`, optionally attach `aal` params, set a fresh `GsonConverter`, and perform with an `abu` callback. The four-argument `post` first merges the global headers, `aai.a().e()`, into the caller's `aah` object, then sets that object on the request.

The logic itself is fine. The problem is that none of these names say anything, and every caller is tied to them. I will map each call onto Kalle's named API:
- the config factory becomes `KalleConfig.newBuilder()`, and the per-entry calls become `addParam` and `addHeader`, keeping the parameter-and-header pairing the comment describes;
- the setup calls become `addInterceptor(new LoggerInterceptor(...))`, `network(new BroadcastNetwork(context))`, `cookieStore(DBCookieStore.newBuilder(context).build())` and `Kalle.setConfig(builder.build())`;
- the request calls become `Kalle.get`/`Kalle.post`, `params`, `converter` and `perform`;
- the header merge becomes `requestConfig.add(Kalle.getConfig().getHeaders())` followed by `setHeaders(requestConfig)`.

I could keep the opaque types and add comments, or hide them behind a small facade of our own. Comments rot, and a facade would add a layer that just mirrors Kalle one to one. Using Kalle's types directly is the smallest step that makes the code readable, and callers get types they can look up.

The risky part is mapping each short method to the right real one. If I swap `addParam` and `addHeader`, every common entry would still be sent twice, so the outcome looks the same and the mistake would be easy to miss. I follow the existing comment closely here. The same care applies to GET versus POST (`aai.a(url)` versus `aai.b(url)`) and to the global-headers getter. The four-argument `post` still changes the caller's headers object in place, as the existing comment warns. This pass leaves that unchanged, but it deserves a separate look, because a shared instance collects the global headers again on each call.

Several other things have to move with this file. Every caller that builds `aal`, `aah` or `abu` objects must switch to `Params`, `Headers` and `Callback`. Our `RequestParams` and the multipart-extras `FormParams` already extend `Params` and `Headers`, so they still fit these signatures. `GsonConverter` probably has to implement Kalle's converter interface and produce our `Response`. Whatever references the old types elsewhere still needs to be checked.

Tests should cover these points:
- after `initKalle`, each common entry appears in both the global params and the global headers;
- a null or empty map leaves both empty;
- `get` issues a GET and `post` a POST against `getAbsoluteUrl(url)`;
- the supplied params reach the request, and `GsonConverter` parses the response;
- for the header-taking `post`, the request carries both the caller's headers and the global ones.